Saving a page from the scrap canvas editor does not publish anything. When a signed-in user adds content to a new sheet, gives it a title and taps save, the sheet should be created in the book they opened the editor from. It should carry its title, its page count, its shortcut image and its zip, and then appear on that book's page. Untitled or empty sheets must still be refused with the usual message. This matters because making a scrapbook is the point of the scrap tab, and today the editor's work is lost.

The editor's save coroutine still calls the view model's old `saveScrap`. The save routine written as a `ScrapViewModel` extension, `runSaveScrap`, is meant to replace it, but it is written against helpers and names the app does not have. It imports `StringUtils` from the wrong package. It calls `SdkVersionUtils.checkedAndroid_Q()` and `mUploadAttachmentManager.uploadAttachment`, and `userRepository.refreshUserInfo()` after a level-up. It also builds `SaveScrapSuccessEntity` with `position` and `preViewUrls`. None of that lines up with what the project provides, so the routine cannot serve as the editor's save path yet.

I will fix the routine in place rather than patch the old `saveScrap`. The flow in the extension is already the right one: Luban compression at quality 80 into `compressPath`, then per-file upload, then the zip upload, then the save request and success event. The fixes are mostly about naming things correctly.

The concrete changes:
- Import `StringUtils` from `com.zhy.qianyan.utils`.
- Give `loadMediaData` its `LocalMedia` type argument explicitly.
- Pass `compressPath` itself to `setTargetDir` instead of its `.path`. It is probably already a path string; I need to check.
- Use `SdkVersionUtils.isQ()` to choose between `androidQToPath` and `path`.
- Route both uploads through `mConfig.uploadAttachment`.
- On `levelUp == 1`, refresh the user with `userRepository.checkLoginStatus` for `RequestSigner.currentAccount?.userId`. If there is no current account that id is null, and I still need to look at how `checkLoginStatus` treats that.
- Fill the success entity's `bookId` from `statusCategeory` and its `cover` from the first uploaded file.

Outside this file, the editor has to import and call `runSaveScrap`. `EditScrapRequest` moves to the server's field names: `sheet_id`, `name`, `model_id`, `book_id`, `paper_count`, `zip_url` and `shotcuts`. I should check that the request built further down in the routine fills those.

Failure handling stays as it is. A failed per-image upload becomes an empty string and is filtered out, and the later size check then aborts rather than misaligning indices. A null or empty zip upload also stops the save.

The tests should cover two cases. First, a text sheet titled "周末" is published into its book, with `paperCount` 1, one shortcut, and a `zipUrl` ending in ".zip". The title should then be visible on the book's page. Second, saving without a title shows the `missing_title` toast and publishes nothing. An untitled or empty sheet must still not be published.